Colour adjustment on game images misbehaves when an adjustment is negative. A dark channel pushed below zero wraps around into a bright value instead of staying black, so darkened or tinted sprites show bright speckles. Each channel should stay between 0 and 255. Separately, the image's drawing state should be fully released on cleanup.

In the per-pixel loop each channel is computed as its original byte plus rAdjust, gAdjust or bAdjust, and it is only capped at 255. The comment above it already admits that a negative result is left alone and that the later masks keep just its low eight bits. So a value like -10 becomes 246 and a dark pixel flips to near-white. The fix is a lower bound of 0 next to the existing upper bound, and the comment changes to match. I'm keeping the ternary style the code already uses rather than pulling in Math.max/min, so the three channels stay uniform. A test should darken a pixel whose channel is below the adjustment magnitude and expect 0. It should also check that positive overflow still gives 255 and that in-range values pass through unchanged.

In the cleanup block, canvas gets pointed at placeholderBitmap and then set to null, but painter is left referencing whatever it held. I'll null painter there as well so that cleanup releases both drawing objects together. Any later code that uses painter after cleanup probably needs a look, to confirm it recreates painter first.